RegionChooseClickListener is hard to read because it relies on magic values and leftover noise. It passes a raw -1 to setResult, its constructor takes an unnamed int, and it keeps a dead local that copies CloudRegionChooseActivity.DEFAULT_FLAG and is never used. The listener should read clearly without any change in behaviour, so that later edits are less error-prone.

Right now the confirm branch hides the keyboard and puts the region code into an Intent under "REGION_CODE". It then calls setResult(-1, intent) and finishes with finishWithAnim(0). The -1 is only explained by a comment saying it is RESULT_OK. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it stops repeating the number. The constructor parameter i becomes mode, to match the field it sets. In the default branch, `int i = CloudRegionChooseActivity.DEFAULT_FLAG;` is assigned and never read before onBackPressed(), so I'll delete it. LogoutDialogCallback.onCancel carries the same dead assignment and gets the same cleanup.

I'm not touching the early-return checks above the result path, and I'm leaving the literal 0 passed to finishWithAnim alone. Its meaning isn't documented, and I won't guess a constant for it. None of this should change behaviour. RESULT_OK is -1, and DEFAULT_FLAG is only read into an unused local, which probably has no side effects. A test should check that confirming returns RESULT_OK with the expected REGION_CODE extra, and that the default case still triggers onBackPressed.